Every user-side logic class casts the user data manager's service to UserService before calling it, and some also cast the result of RetrofitCallManager.executeCall. These casts are noise and scatter a type assumption across many classes. They should go, so each call reads directly.

In PayValidationPasswordLogic, the request wraps LogicDataManager.getInstance(context).getUserDataManager().service in a (UserService) cast before calling requestPayValidationPassword with params.getMapNotNull(). The same pattern repeats across the user logics, including DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic and FinishCastLogic. A few, like LoginByCodeLogic, FinishCastLogic and CancelMediaCollectionLogic, also cast the executeCall result to the response type even though the class argument is already passed. I take it the user data manager's service field is now declared as UserService, and that executeCall is probably generic in the class argument. If so, both casts are redundant. Dropping them is better than keeping a cast per call site, because it leaves the type claim in one place.

I need to check how the service field on the user data manager is declared. If it is still a wider type, this will not compile. I also need to check that executeCall returns the class's type, because the casts on its result are being dropped too. Once the casts go, the UserService import becomes unused and can be removed from each file. Behaviour is unchanged. Compiling the module is the main check. A test could confirm that requestPayValidationPassword still receives the params map and the reply is parsed as PaySettingPasswordResponse.